The cart's helper action classes carry dead code: in CartCheckoutAction and its sibling callbacks, several branches read ShoppingCartFragment.delegatedProperties into a local that is never used. This clutters the cart code and couples every helper to a fragment field for no reason. Those reads should go, with behaviour unchanged.

In CartCheckoutAction, two branches start by copying ShoppingCartFragment.delegatedProperties into a local KProperty array and never touch it again. These are the branch that handles the Resources error and the branch that clicks checkoutButton when the Boolean is TRUE. Each read is a plain static field load with no side effect, so dropping it does not change the error handling, the APIException check, the (Boolean) cast or the areEqual guard. The same dead read sits in CartDeferredAction, CartViewListener, CartResultAction and CartResponseObserver, so I'll clear them all together. While there, the siblings should go through getTimerTask, setTimerTask and getCartItemAdapter instead of touching the fragment's fields directly.

I considered leaving the reads in as harmless, but they tie every helper to a static array, which blocks tightening that field later. Once no helper reads it, I still need to check whether anything else references delegatedProperties or the KProperty import before narrowing either. Tests should show the checkout click still fires only for TRUE, and that the error path still behaves as it does now.